The hide animation for the proxy view starts its target area below the wrong top bar. It uses the controller's top bar, but it should span from the main top bar's bottom edge down to the main bottom bar's top edge. Separately, resetting state while an animation is still running leaves the proxy animation going, along with its callbacks. A reset should stop everything cleanly, so stale hide or show callbacks don't fire after it.

Right now animateHide passes presenter.controllerTopBar() and presenter.mainBottomBar() to animateProxy as the bounds of the target area, and the comment there says the same. The bottom edge of that area is correct. The top edge is wrong and should be the main top bar, so I'll swap in presenter.mainTopBar() and update the comment. animateShow and the rest of the animateProxy arguments stay as they are.

In onResetState, the `animating` branch cancels upShowAnimation, upHideAnimation, downShowAnimation and probably the other cached bar animations. It never touches proxyAnimator. The proxy animation therefore keeps running, and its listeners can still fire onHideAnimateEnd or the show equivalent after the reset. I'll remove all listeners and all update listeners before calling cancel(). Cancelling first would dispatch onAnimationCancel/onAnimationEnd into those stale callbacks. This assumes animateProxy re-registers listeners every time it runs, which I still need to check. A test should reset mid-animation and confirm that no end callback fires and that a later hide or show still animates.